Saving a framed photo has two problems. First, each save picks a random name from Image-0.png to Image-9999.png and, if that name is already taken, deletes the earlier image and overwrites it, so a user can silently lose a photo saved before. Second, if the PNG cannot be written, the error is only logged: the media scan and the share step still run with a path that holds nothing. The user should never lose an earlier image. A failed save should close the loading dialog and say "Image Not Saved" rather than moving on to sharing.

Right now run() does six things. It turns on the drawing cache of captureLayout and reads it into a bitmap. It makes the GaneshPhotoFrames folder under Pictures, then picks "Image-" plus a random number below 10000 plus ".png". If that file exists it deletes it and prints whether the delete worked. It opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes the stream. Any exception only goes to printStackTrace. After that it runs MediaScannerConnection.scanFile and continues with the absolute path whatever happened, so a failed write still leads to the share step.

For naming, I keep drawing new random numbers while the chosen file exists, instead of deleting it. That keeps the same name pattern and still never replaces an earlier file. One edge case: if all 10000 names are taken, the loop never ends. I accept that for now.

For failures, I open the stream in try-with-resources so it also closes when compress throws. The catch posts to the handler, dismisses the dialog and shows a long Toast with "Image Not Saved", then returns early. That way there is no scan and no share. Both the dismiss and the Toast have to run on the main thread, which is why they go through handler. I also move the drawing-cache capture into the constructor. The comment on it records the intent: the runnable is built on the main thread, so the capture layout's cache is built there instead of on the worker thread. The bitmap is kept in a field, mBitmap.

The tests should pin down two things. First, fill the folder with every name except Image-9999.png and save. The saved file must be Image-9999.png, the folder must hold 10000 entries, and the share page must still open with exactly that scanned path. Second, put a plain file where the folder should be. After saving, the dialog must be closed, the latest toast must read "Image Not Saved", no activity may start, no path may be scanned, and the activity must not be finishing.